A travel item or favourite whose file name has no matching pin drawable breaks the offline map. Such items should appear on the map with the default marker, the same as items that have no file name, instead of failing.

When a travel item has a file name, the overlay looks up a "pinn_off_" drawable. If getIdentifier returns 0 or -1, it tries the "pinn_" variant. It then calls getDrawable on whatever id it ends up with. If neither drawable exists, that id is 0, and getDrawable(0) probably throws a resources-not-found exception instead of returning null. Adding a favourite that has no pin and then opening the maps screen would fail at that point. Items without a file name never reach the lookup and keep aMarker null, which means the default marker.

The smallest fix is to call getDrawable only when the id is non-zero, so aMarker stays null in the same way as the no-file-name case. I'm not adding a dedicated fallback drawable, because null already means "default" in this code. The comment should say that a missing drawable falls back too. A test should add a pinless favourite, open the offline map, and check that its item (for example "Rathaus") is in the overlay.